The return-bill review screen never gets the invoice id it is navigated with. The args class stores it under the literal text "@string/invoice_id", while the fragment looks it up by the text of R.string.invoice_id. The screen sees 0 instead of the real invoice. The id needs to arrive intact.

Right now ReturnBillReviewFragmentArgs writes StringInvoiceId into the bundle under the literal key "@string/invoice_id", and fromBundle reads that same literal. The two agree with each other, so a round trip through the args class works. The fragment, though, reads the key via R.string.invoice_id, which resolves to "invoice_id". That key is never present, so the value defaults to 0. I'll switch both toBundle and fromBundle to "invoice_id" so the writer, the reader and the fragment all agree. I'll also reword the comment so it says the key is the text of that resource.

Resolving the resource inside the args class would need a Context, which these classes don't have, so a plain string matching the resource text is the practical choice. The probable cause is that the navigation graph declared the argument name as "@string/invoice_id". That declaration still needs a look. The other args classes with the same pattern (invoice_id, customer_id, product_id) need the same fix.

A missing key still yields 0. A test should check two things. Toggling through toBundle and fromBundle must keep the id. A bundle built with "invoice_id", as the fragment reads it, must produce the right StringInvoiceId.